Dashboard 2, the dashboard for brands with dff2, is currently just the classic dashboard activity under another name. It reuses the classic content view, side menu and toolbar. We want Dashboard 2 to be a screen of its own. Its toolbar and side menu should be its own, and its tiles should appear in a tile list inside the content frame. One presenter should drive all of them: features into the toolbar, tiles and side menu, plus open, lock and sign out, exactly as the classic dashboard does. The dependency setup therefore has to be able to build Dashboard 2's parts and its presenter.

Today the components module provides only the classic dashboard's parts. Its presenter method builds a Dashboard2DataAdapter from the classic side menu and toolbar views. It calls setContentDataAdapter with the classic content view, then hands everything to a DashboardPresenter together with a DashboardNavigation built from the activity and a SignOutUseCase built from the module's coroutine scope. Dashboard2Activity is moving off Dashboard1Activity and will inject its own Dashboard2SideMenuView and Dashboard2ToolbarView. Its tile list fragment also needs the data adapter and the presenter. So the module must be able to hand out each of these separately.

I'm adding provider methods for the Dashboard 2 side menu view, toolbar view, data adapter and presenter. I'm keeping the existing classic providers untouched. The adapter provider deliberately does not set a content adapter. The tile list fragment attaches its own, because the content isn't known when the component is built, and the old single-method approach can't express that. Dashboard2Presenter is a thin subclass of DashboardPresenter with typed constructor parameters. The provider therefore mirrors the classic one: it creates a fresh DashboardNavigation and SignOutUseCase here, not taking them as parameters. The generated component probably has to share one adapter and one presenter instance between the activity and the fragment. Otherwise the fragment's content adapter would attach to an adapter the presenter never feeds. I need to check that wiring in the component implementation.

A test should pin down a few things. The presenter must receive the same adapter and side menu instances that the activity and fragment get. The adapter must start with no content adapter until the fragment attaches one. The classic dashboard's providePresenter must keep its current behaviour.